The account-selection screen no longer builds against the rest of the SSO library. The logout-confirmation touch handling expects the activity to remember which account is being confirmed and to supply the No/Yes button handlers under new names. The database handler and the loading dialog have also renamed the methods the activity calls. The screen should compile again and keep its behaviour: listing stored accounts, confirming logout and closing the loading indicator.

Right now the activity holds two click listeners, accountClickListener and logoutClickListener. It closes its loading indicator through loadingDialog.dismissLoading() in three places: the BadToken-guarded block, onDestroy, and the later else branch. It loads rows with getDBHandler(context).selectAccounts(). Its collaborators have moved on. LogoutTouchListener writes activity.pendingText and passes activity.navigateClickListener and activity.loginClickListener to the PopupDialog as the No and Yes handlers, in that order. The loading dialog and the DB handler now probably expose dismiss() and getAllTokens() in place of the old names. I should confirm both in those classes.

I am matching the activity to what its callers already use rather than adding aliases or changing LogoutTouchListener back. The other classes in the same group already use the new names consistently, and keeping two spellings would only spread confusion. So the two listener fields become navigateClickListener, built from PopupDismissListener, and loginClickListener, built from RetryLoginListener. I am adding a package-visible String pendingText, documented as the account whose logout is being confirmed. The dismiss calls stay inside their existing try/catch blocks, so a bad window token is still only logged.

The field names no longer read like their role in the popup. I should check that PopupDismissListener and RetryLoginListener really act as No and Yes, and that whatever reads pendingText expects what LogoutTouchListener now stores there, a session token. A test should open the confirmation for one row and check which value ends up in pendingText. It should check that pressing No only dismisses the popup. It should also check that an empty getAllTokens() result still ends the screen with the "NO TOKENS" result.